The favourite detail screen is hard to read because several names say something other than what they hold. The boolean that gates the ad throttle after a save is called isAdloaded, but it has nothing to do with whether an ad loaded. The database call that adds a favourite is named after a "hair list". The DST colour list is called colorsesGlobal, and the Thumbs folder is a local called xyz. I want these names to describe what they actually do, consistently with the sibling screens and adapters, and with no change in behaviour.

This screen works, but its names mislead anyone reading it. After a successful save it bumps the download count in TinyDB, shows a toast and updates txtRemaining. Then it flips isAdloaded. If the flag was true it is cleared and nothing else happens. If it was false it is set, and only then does the code compare Utils.AdsClike against AdsUtils.StartApp_click_count and possibly call ShowAds. The existing comment already says the flag flips on every save, so the throttle is only consulted on the first, third, fifth save and so on. Nothing about it tracks whether an ad has loaded. A reader who trusts the name will get the logic wrong.

The other names have the same kind of problem. In both favourite-toggle handlers, the one near the top and the one inside the pager callback, the "add" branch calls databaseHelper.insertHairList, while the "remove" branch calls DeleteFav. The name insertHairList does not fit a favourites insert, and it is unclear why it was chosen. colorsesGlobal is a misspelling. In DownloadImageFromUrl the Thumbs directory is held in a local called xyz. Each of these makes the code slower to follow without adding anything.

My plan is a pure rename with no behaviour change. The flag becomes lastSaveCounted, because on each save it records whether that save was the one counted toward the throttle. The helper method becomes insertFavourite, so it pairs with DeleteFav. The list becomes colorsGlobal and the local becomes thumbsDir. I am deliberately not reworking the alternating-save logic or the throttle here. Changing when ads show is a separate decision, and folding it into a rename would hide a behaviour change inside what looks like cosmetic work. The comment above the toggle stays in place, just rewritten with the new name so the two agree.

Renaming insertHairList cannot stay local to this file. The method lives on the database helper, so its declaration has to change, and every caller has to follow. That very probably includes EmbroideryDetail_Activity and anything else that adds favourites, which I still need to search for. colorsesGlobal is public here, and the same field name appears in EmbroideryDetail_Activity and both image adapters. I'll rename all of those together so the naming stays consistent, and I'll check that nothing outside those classes reads the field. isAdloaded is private, so its rename is contained. EmbroideryDetail_Activity has its own copy of that flag and gets the same name there, alongside its other renames, such as the static counter that becomes countedSaves.

There are a few edge cases to watch. The toggle's starting value must stay false, so the first save still reaches the throttle check. The if and else branches must keep setting the same values they set now. The pager handler indexes with i rather than pos, and that must not get swapped during the edit. The thumbsDir rename must keep the same exists-then-mkdirs sequence and the same path built from applicationName and "Thumbs".

For verification, the project should compile once every reference to the old helper method and field names is gone. A test should pin down that saves one through four flip the flag false-to-true, true-to-false, false-to-true, true-to-false, and that the AdsClike comparison is reached only on the odd-numbered saves. It should also pin down that tapping the favourite icon on an item that is not yet a favourite still writes title, URL and thumb URL through the insert method and sets the pressed_like background. Tapping again should still call DeleteFav and set unclick_like.